The translucent white used for the city indicator dots in the top bar is hardcoded as a raw hex value in two places in TopItem's drawHOver. It should come from the app's shared colour definitions. Then the dot colour is defined once, stays consistent, and is easy to adjust.

In drawHOver, paint.setColor(0x55ffffff) appears at the start of the method, before looping over at.vhome.ltAllCity. It appears again in the else branch that draws each small circle with cv.drawCircle. Between those two points other branches draw bitmaps, and the paint colour may change there, so the second set is probably needed to restore the dot colour. Having the same literal twice means a change to one can silently miss the other.

I'll point both calls at a named constant in DR, which appears to be the app's drawing-resources holder. I'm calling it CLR_DOT_WHITE and giving it the same 0x55ffffff value, so rendering doesn't change. That means adding the constant to DR if it isn't there yet. I'm not moving the colour into an XML resource, because this code sets ARGB ints directly on paint. Nothing else changes. A check should confirm the dots still draw with the same alpha and colour.